After emptying or restoring from the trash, the refresh notice goes out through a separate UI helper. Other screens post their delete and refresh notices another way. Trash refreshes should reach the gallery screens the same way every other media change does, so those views stay current.

Right now TrashDeleteTask's completion path updates the title and invalidates the options menu. It then calls UiHelper.postEvent with an empty list and "refresh", and then reloads the trash folder with activity.loadTrash(activity.trashFolder). Every other media-change notice now goes through MediaEvents.notifyChanged in app.events. That method posts a sticky MediaEvent on the default EventBus. It covers the vault recover listener and the single-media move callbacks. So the trash path is the odd one out, and subscribers to MediaEvent may not see its refresh. I'll swap the import from app.util.UiHelper to app.events.MediaEvents and call notifyChanged with the same arguments. The rest of the method, including the reload order, stays as it is.

Because the post is now sticky, a screen that registers later still gets the last refresh. That matches what the others already rely on. I still need to check whether UiHelper.postEvent has any other callers before deciding its fate. A test should check that a registered subscriber receives the "refresh" action with an empty list, as the PlumbingTest case does for notifyChanged.